Three faults on the Robobet live section need fixing and pinning with tests. The live minute on a match row keeps blinking every second after the user moves to another section. When the sports-list request fails, either with a non-OK status or an HTTP error, the loading spinner stays on the screen forever. And if the screen is paused while its live-mode request is still in flight, a late "time" answer still starts score polling in the background. Leaving the screen should stop its timers, a failed load should end the progress indicator, and a paused screen should not poll.

All three problems live in RobobetFragment and its lifecycle handling. I need to find where each one comes from there, and I need tests in LiveJobsTest that fail now and pass once the fragment is fixed. The existing live test already opens the Robobet screen, checks the picks in recycler_view_main, and opens a prognosis detail. It then switches the server's listen mode to "time" and checks that scores are polled. I can hang the first check on that flow before the mode switch, because the screen and the row for "Барселона" are already there.

For the blink I click formenu3 to leave the section and idle the main looper. Then I look through the rows of the picks list for the one whose txt_command1 reads "Барселона" and read its live_time text. After that I wait past two blink periods, using 2500 ms of wall clock through TestServer.waitUntil, which probably keeps the looper running while it waits. The text must be the same afterwards. If the blink runnable is still posted after the fragment is hidden, the text will have toggled at least once. I keep a reference to the recycler view from before the click so that I read the old rows and not a freshly built screen. I need ViewGroup for that reference.

For the failed load I cover both failure paths with one loop over two handlers. One returns Store.error("Нет видов спорта"). The other throws, which the stub server probably turns into an HTTP error. Each pass installs its handler on get_robobet_sport, opens section 2, waits for the fragment by tag, lets the server answer, idles the looper, and asserts that progressBar is GONE. The fragment probably only hides the bar in its success branch, so the fix is to hide it in both the non-OK and error callbacks. The test reads progressBar directly, so the field has to be reachable from the test package. The original handler is saved from the first on call and put back in finally so that later tests still see real sports.

The paused-screen case is the subtle one. The fragment asks get_time_listen again on resume, and a "time" answer starts a poller. If the answer lands after onPause, nothing stops that poller, because the stop happened before it existed. So the callback has to check whether the fragment is still resumed, or the pause has to cancel the pending request. A guard is probably simpler than tracking the request. To test it, I set the mode to "time" with 5 s. Then I hold get_time_listen behind a pair of latches, probably with the existing hold helper. I also wrap get_live_result so it counts calls and then delegates to the handler it replaced.

Then I drive the activity through pause() and resume() and wait until the held request has arrived. I pause again and only then release it. After the answer I idle the looper for 11 seconds, which is long enough for two polls at 5 s, and assert that the poll count is zero. The ordering matters. The first pause and resume is only there to produce the in-flight request, and the second pause must come before the release.

Cleanup goes in finally for every test. The release latch is counted down again so that no server thread stays blocked. The listen and result handlers are restored if they were installed, and the mode goes back to "socket" with 5, as the existing test already does. That keeps the shared stub server state from leaking into later tests.